In HomeBannerAdLoadCallback, the names in onAdResult are vague. The boolean `result` does not say that it reports success. The local `adType` reads like an ad-format concept, but it chooses between the AdMob path and the bound-data path. Clearer names are wanted so the callback is easier to read and maintain, with no change in behavior.

onAdResult ignores the call unless the boolean is true and data is non-null. In that case it reads data.getType(). A value of 1 calls homeBannerAd.loadAdmob(), 0 calls homeBannerAd.loadIconAndBanner(data), and any other value does nothing. The comment already states this. The names are the only problem. `result` could mean anything, so I'm renaming it to `success`. `adType` also collides with the AdType-style concept used elsewhere, for example AdConfig's `adType.toString()` key. The value here picks where the ad comes from, so `adSource` describes it better.

I'm keeping the parameter as a boolean and the getter call as it is. Changing the AdListener2 interface or NativeAdData would reach outside this file. Parameter names don't affect overriding, so other implementers probably need no changes, though a quick look is worthwhile.

The branches and the null check keep the same order and conditions, so no new edge cases appear. A test should check that type 1 calls loadAdmob, type 0 calls loadIconAndBanner, and that other types, false, or null data do nothing.